The chat screen's call button and title still use the old names for the chat activity's parallel order lists: the phone numbers, order IDs and customer names, the clicked-orders list and the selected-order ID. They also call the old analytics method for logging a call click. Those members are being renamed across the app, so this fragment needs to use the new names. Behaviour must not change. Tapping call should dial or start a voice call to the right customer and log the same analytics event. The title should keep showing the selected order's customer name.

Right now the call handler in ChatFragment has two paths. When the Twilio path is taken, it opens a voice activity with a phone number and customer name. Otherwise, once CALL_PHONE is granted, it builds an ACTION_CALL intent. Both paths get the phone from the hosting ChatActivity, and the voice path also gets the name, by looking up orderId in the order-ID list and reading the other lists at that same index. The dialer path also walks the activity's clicked-orders list to find amplitude details for the order, logs the event, then starts the call. updateTitle reads the customer name at the index of the activity's static current order ID.

The names ChatActivity and AmplitudeEvents expose are being brought in line with the rest of the app. consumerPhones, orderIds and orderNames become phone, orderIDs and customerName. sessionList becomes clickedOrders, and currentOrderId becomes selectedOrderId. The fragment has to follow, or it will probably no longer compile against the activity. The order detail screen is moving its flagged-call logging from trackMakeCall to trackOrderActions. In this fragment I move the chat call click to logClickEvent. I still need to check that it takes the same three arguments: event type, the order ID as the click event, and the nullable order detail.

I'm only changing names and not restructuring. I could hold the cast activity in a local and compute indexOf once, and that would read better. But it would make this change larger than the rename it is. I'd rather keep a rename a rename, so it's easy to review next to the activity-side changes.

The edge cases are the same as today. If orderId isn't in orderIDs, indexOf gives -1 and the list access throws. The comments already require orderId to be present and the three lists to stay aligned. Nothing here changes that, and I'll keep the comments with the new names, including the one noting that the title uses ChatActivity.selectedOrderId rather than the fragment's own orderId. If several clicked orders match, the last one still wins. If none match, the event is still logged with null details. Other places that use the old ChatActivity names or trackMakeCall, probably the activity itself and other fragments, need the same update. I'll search the project for leftovers.

A test should check three things. With aligned lists and a known orderId, the dialer intent's URI is "tel:" plus the phone at that order's index. The voice path gets the matching phone and customer name. updateTitle shows the name for selectedOrderId. With payNow set it also shows the pay-now layout, and it hides it otherwise. It should also check that logClickEvent gets the CHAT event type, the orderId, and the detail from the matching clicked order.